The two ring-service flags have misleading names. `ringing` actually means "the app is in the foreground" and `stopped` means "a station call is ringing". Readers keep misjudging the foreground checks in the connection, the push handling and the plugin. Rename the flags so each name says what it tracks, without changing behaviour.

In FenleFenConnection, the code decides whether the user already sees a ringing call. It does this by reading ServiceSonnerie.ringing and ServiceSonnerie.foregroundId. The comment has to explain that `ringing` really means the app is in front, because the plugin sets it from onResume, onPause and the lifecycle state. Its sibling flag `stopped` is set true when CallRingController posts a station call and cleared in stopRinging, which is the reverse of what its name says. The logic is correct; only the names mislead. So I'm renaming them to appInFront and stationRinging. Adding comments instead would leave the confusion at every other use site.

This is a pure rename. Every reader and writer must move together: the connection, PushNotifier's suppression check, the two checks in ServicePush, the plugin's lifecycle hooks, CallRingController, stopRinging, and the test setup and assertions. I'll reword the comments that said "ringing" as well. The existing tests on the foreground flag after pause and resume should pass unchanged apart from the new name.